Session retrieval before sending an operation report still goes through AccountSessionProvider2, a provider outside the fastapp account package. Reporting should get its session from the same account provider that the rest of the app uses. Otherwise login state and session handling can drift apart between features.

Right now ReportOperationUtils.requestSessionAndReport asks AccountSessionProvider2.getInstance().getSession(context, false, false, TAG, false) for a Task<String>. It then attaches failure and success listeners, and the report goes out from there. ShareDialogActivity's requestAuthorization makes the same call against the same class, and I am moving it over too. So the fix is to point both at AccountProviderImpl in com.huawei.fastapp.app.account. Wrapping or adapting the old provider would only keep a second source of session state alive.

I keep the argument list exactly as it is, along with the Task<String> type and the listener wiring. The failure path still ends in invokeFail. I should confirm that AccountProviderImpl.getSession has the same signature and flag meanings, and that it completes the task on the same threads. Other callers of AccountSessionProvider2 still need a check before that class can go. A test should pin down two things. When session retrieval fails, the report path fails through invokeFail. When it succeeds, the report is sent.